The playback clock's code is hard to read because its names don't say what they hold. The stored base position is called baseMs, but it actually holds a value in microseconds, taken straight from resetPosition(positionUs). The millisecond-to-microsecond helper is called TimeUtil.b. Readers should be able to trust the names and units when they reason about position math. Nothing about how the clock behaves should change.

PlaybackClock keeps the starting position in a field named baseMs. Every place that touches it treats it as microseconds. resetPosition stores positionUs into it directly. getPositionUs seeds positionUs from it and then adds the elapsed time, converted to microseconds. So the "Ms" suffix is wrong, and it invites someone to convert it again. I'm renaming the field to baseUs. I'm also calling the conversion helper by a descriptive name, msToUs, instead of TimeUtil.b. The inline comment has to change with it, because it names the helper. The other path, elapsedSinceStartMs multiplied by playbackParameters.speedMillis, and the started and startRealtimeMs logic stay as they are.

I'm renaming rather than converting the value to milliseconds. The callers and getPositionUs already agree on microseconds, so changing units would touch the arithmetic, and that arithmetic is not the problem. Because baseMs is public, I still need to check for any outside readers or writers of it. The TimeUtil helper's own declaration and its other callers need the same rename, and the neighbouring renames in related classes come along with it. A test should pin that after resetPosition(x), a stopped clock returns exactly x. It should also check that a started clock at speed 1.0 advances by the converted elapsed milliseconds.